The buff procedures carry a lot of noise that makes them harder to read and review. Boolean arguments are wrapped in parentheses for no reason, as in `(false), (false)` on every permanent health-boost effect and on the "Health Maxed" chat call. Elsewhere, a player is cast again right after a pattern match has already bound it. The wanted result is the same code with that clutter gone: plain literals and direct use of the bound variables. Behaviour must not change, including effects, amplifiers, costs and messages. This matters because these files are long, repetitive and edited by hand.

The health procedure is a long chain of branches, one per level. Each branch checks advancement progress through `m_8960_().m_135996_(...).m_8193_()`, deducts a cost, and then applies `MobEffects.f_19616_` via `m_7292_` with duration `Integer.MAX_VALUE` and amplifiers 0 through 9. Every one of those constructor calls passes its two trailing booleans as `(false), (false)`. The final branch tells the player "Health Maxed" through `m_5661_`, and its second argument is also written `(false)`. In Java a parenthesized literal is the same expression as the bare literal, so the parentheses do nothing. They only make lines that are already long harder to read.

The fix is to write `false, false` and `false` directly. This is a purely textual change. The compiled calls are the same, so the amplifiers, the infinite duration, the hidden particles and the chat-message form of `m_5661_` all stay exactly as they are. I am leaving the surrounding comments alone, because they describe the flags and costs and stay accurate. I am also not touching the guards, the thresholds or the deduction logic. A cleanup that quietly moved a cost would be worse than the clutter it removes.

Other procedures need the same treatment so the style stays consistent. In RegenProc the maxed message has the same parenthesized `false`. SpeedProc, ResProc and JumpBoostProc already bind `_player` with `entity instanceof Player _player` in the condition, yet the body recasts with `((Player) entity)`. That recast is redundant, and using `_player` says what is meant. StrengthProc and WaterBreathingProc test `entity instanceof Player` without binding anything and then cast. There I turn the test into a pattern binding `_player` and drop the cast. In EnemyPrefixProcedure, `(entity).m_6593_` has parentheses around a simple name, which I can remove. Some remaining files probably share these patterns, and they still need a look.

One edge case needs care with the binding. A pattern variable is in scope only where the match is definitely true. In SpeedProc, ResProc and JumpBoostProc the binding sits inside the right operand of a top-level `&&`, and the whole `&&` is the if-condition. That means `_player` is definitely assigned in the then-branch, so using it there compiles. In StrengthProc and WaterBreathingProc the new binding is the second operand of an `&&` that forms the whole condition, which is fine for the same reason. I also have to avoid names that are already in scope. HealthProc reuses `_plr` in sibling conditions and `_entity` in each branch body. That already works because each pattern variable's scope is local to its condition or statement. Adding `_player` in a body-level `if` follows the same rule.

I considered a broader refactor instead. For example, I could pull the repeated advancement check into a helper, or turn the ten health branches into a table of level, cost and amplifier. The code clearly invites that. But it would change structure and risk off-by-one mistakes in cost thresholds, which the comments warn must move together. Keeping this change to literal and cast cleanup keeps it reviewable as behaviour-neutral.

There is little a test can pin down beyond equivalence. The project should compile cleanly, which confirms every pattern variable resolves. A behaviour check should buy each health level and confirm that the health-boost effect has the expected amplifier, infinite duration and no particles. It should also confirm that a maxed player receives "Health Maxed" as a chat message. The same maxed-message check applies to regen, speed, resistance, jump boost, strength and water breathing.